If the user leaves the splash screen before its 4-second delay ends, whether by pressing Back or because the activity is destroyed, the main screen still pops up afterwards. Leaving the splash early should open nothing. Today it unexpectedly relaunches the app on top of whatever the user went to.

Today onCreate starts a local Thread that sleeps for 4000 ms. In its finally block it calls startActivity(i) and finish() unconditionally, and the old comment says this runs even when the sleep is interrupted. Nothing stops the thread when the activity goes away, and nothing checks whether the activity is still wanted. So pressing Back or destroying the splash still launches MainScreen later. To fix this I make timer a field and interrupt it in onDestroy. In the finally block I only start MainScreen when !isFinishing() && !isInterrupted(). Catching InterruptedException clears the thread's interrupt flag, so I call interrupt() in the catch to set it again. Without that, isInterrupted() in the finally would report false. The isFinishing() check covers a Back press, where the activity is finishing even if destroy hasn't happened yet. I'm keeping the thread rather than moving to a Handler, to keep the change small.

A test should build the activity with setup(), call onBackPressed(), then pause, stop and destroy it. It should wait past the delay and assert that no next started activity is recorded. The existing test, which expects MainScreen to open after the delay, must still pass.